In the workbench, removing every app from the common applications area does not take effect. When the edited list comes back empty, the screen keeps showing the old icons instead of an empty common area, and edit mode is not applied. An empty selection should be honoured like any other.

In WorkbenchFragment the tag holding the common-app list is cast with CollectionUtil.castList. In both places that read it, an empty result is treated as having nothing to do. The first handler returns before reaching the code that clears the old icons and redraws the common area. The second skips the loop that sets setChangeEdit(true) and setAddOrDel(false). So a user who deletes the last app sees it stay. That is wrong, because an empty list is a real state the user chose. A null result, meaning the cast failed or the tag was bad, is different and still needs the early exit.

I'll drop only the isEmpty checks and keep the null checks. With an empty list the loop simply does not run, which is harmless, and the clear-and-redraw path then leaves the common area empty. I still need to check that the adapter and any later code in that path handle an empty list without indexing into it. A test should remove all common apps and assert that the area ends up empty, not showing the previous icons.